The coloring repository is hard to read because its local names say the wrong thing. The list of bundled colorings is held as `paths` or `coloring`. The saved progress list is also called `paths`. The zip lambda takes `array` and `coloring`. An empty `companion object` sits at the end of the class and does nothing. The mapper's `toSummaries` takes a collection named `coloring`. Please clean up these names so each one says what it holds, and remove the dead companion. Behaviour must not change: same merge rules, same file filtering, same results.

Right now the repository zips the saved `ProcessColoring` list with the bundled `Coloring` list. For each saved entry, it copies the saved array onto the first bundled coloring that has the same name, and it drops any saved entry with no match. The saved list is built by reading the sorted `.txt` files in the directory and parsing each one with Gson into `Array<IntArray>`. The bundled list comes from asset pngs, excluding files that end in "vip.png". The logic is fine. The trouble is that the names mislead. In the `.txt` loader, `paths` holds parsed colorings, not paths. In the asset loader, `paths` holds `Coloring` objects. In the merge, a singular `coloring` names a list, and `array` names a list of saved entries. The loop also builds `FileReader` from `names[i]` even though it has just assigned `name`, which makes a reader wonder whether the two differ.

I'm going with plain renames. The lambda parameters become `saved` and `colorings`. The merged list becomes `colorings`. The `.txt` accumulator becomes `saved`, and the png accumulator becomes `colorings`. The file path uses `name`. Inside the `forEach`, the iteration variable is already called `saved`, and it shadows nothing in the `.map` block. The lambda parameter named `saved` lives in a different lambda, so there is no clash. I could rewrite the index loops as `map`, but that would touch the try/catch and error flow, which is more than a naming cleanup should do. The empty `companion object` has no members, so I'll delete it. Any `ColoringRepository.Companion` reference elsewhere still needs a quick search first.

The mapper's `toSummaries` parameter should become `colorings` to match. Callers probably pass it positionally, but any named-argument call would break, so I'll check. A test should confirm the output is unchanged: merging applies the array to the first name match and ignores unmatched saves, and only non-vip pngs and `.txt` files are picked up.